Several Robolectric test classes each build their own throwaway local HTTP server that answers every request with one fixed status and body, then point the app's base URL at it. The same dozen lines are copied into each test, with small drifts between copies. The test helpers should offer this setup in one place, so that each test only states the status and body it wants, and optionally counts hits.

Right now the branch-choice, menu-cart and new-home tests each inline the same steps. They create an HttpServer on 127.0.0.1 with port 0, add a "/" context that drains the request and writes a fixed JSON body with a Content-Type of application/json, start it, and set bokhary.base_url to the loopback port with "/api/" appended. The branch test also increments an AtomicInteger per request. The notifications test has its own private brokenBackend(status, answer) that omits the Content-Type header. TestSupport already owns startBackend, which sets the same property, so the shared helper belongs beside it.

I'll add a static method that takes status, body and a nullable AtomicInteger. It encodes the body as UTF-8 once, outside the handler, counts hits only when a counter is given, and returns the HttpServer. That way callers keep their existing fields and stop the server themselves as they do today. Always sending the JSON content type is a slight change for the notifications cases ("{}" with 500, and "not json" with 200). The app probably parses the body regardless, but those assertions need a look. Callers drop their InetSocketAddress and StandardCharsets imports. The existing tests are the check here, in particular that the branch test's hit count still behaves as it does now.